Our string helper methods have vague, inconsistent names (a bare "or default", a separate "or empty", a "safe", and a list-specific emptiness check), so call sites don't say what they do. Rename them consistently across the models, with every getter's fallback behaviour unchanged.

In ConversationDTO, getNickname falls back to the default_nick_name resource through StringUtils.orDefault, reading it via FocusApplication.getInstance() on every call. getLastContent returns "楼盘卡片" for card messages and otherwise falls back to "暂无" the same way. The new name spells out the empty check. I still need to confirm that the renamed helper treats null and empty strings exactly as orDefault does, so that neither getter starts returning a blank where it used to return the fallback.

I'm doing a plain rename at every call site instead of keeping the old names as deprecated wrappers. Two names for one helper would keep the inconsistency alive. That means sweeping the whole project: the other DTOs and models, the "safe" and "or empty" callers, the list check, and the StringUtils import wherever the package path moves. A test should pin that null and empty nicknames give the default resource. It should also pin that null and empty lastContent give "暂无" and that card messages still give "楼盘卡片".